Image files ending in ".image" are restored with the wrong names. A name like "pic@@42.png.image" should become "pic.png". Instead it keeps "pic@@42.png", and the "@@" cut is applied to names like "pic.png@@42.image" instead. Also, when the temp extraction directory turns out empty, the unstructured data file and the directory are left behind. Both should be fixed.

In the rename loop, `DataSyncUtil` strips ".image" and then compares the last "@@" against the last dot. It cuts the segment only when `index > separator`. The "@@" marker sits before the extension, so for "pic@@42.png" the "@@" index is less than the dot, and the name is never cleaned. For "pic.png@@42" the current code splices `substring(separator)`, which is an odd result. I'll flip the comparison to `index < separator` so that "pic@@42.png" becomes "pic.png" while "pic.png@@42" stays as is. The comment examples must be swapped to match. A sibling `DataSyncUtil` elsewhere has the same `index1 > index2` check and needs the identical change.

In the extraction path, the early return taken when `listFiles()` is null or empty skips cleanup. I'll delete `unstructData` and call `OFileTool.deleteDirectory` on the directory before returning, in both copies. Tests should pin both rename examples and confirm that names without "@@" or without a dot pass through with only ".image" removed. They should also check that an empty temp directory leaves no data file or directory behind.